The item cache DAO no longer builds against the current model types. The official-state enum no longer offers an id() accessor, and the setup status it uses now lives in the account package. It needs to compile again, and database upgrades must keep writing the same official_state default.

In onUpgrade, when 3 <= oldVersion < 8, the feed table gets an official_state INTEGER column whose default comes from OfficialState.UNKNOWN.id(). That accessor is gone: OfficialState now exposes its value through getId(), probably as a property-style type. I could add an id() shim back onto OfficialState, but nearby code is already moving to the new accessor style, with ServiceType.get giving way to ServiceType.Companion.fromId. So I call getId() and keep the default's meaning. What matters is that the stored integer stays the same, or old rows and new rows would disagree.

The SetupStatus import also has to point at com.draratro.nfx.app.sfrc.account instead of common. Two SetupStatus types exist now. The common one exposes getValue(), and the account one is used through a name field, as in AbTestSettings.P0. I still need to check that every SetupStatus use in this DAO fits the account type's API. A test should upgrade from a version between 3 and 7 and check that official_state appears with UNKNOWN's id as its default. It should also check that a database at version 8 or above gets no such column added.